The Radio86154 playlist manager service no longer lines up with the shared Playlist model. The other radio playlist managers are being moved onto one common loader and expander API, and this one still uses the old file helper, expander and playlist field names. As a result it will not build against the shared model. The service should keep its current behaviour: freshness-checked loading, saving, cancelling on destroy or on a cancel intent, and expanding from resource arrays. It should do this through the same API the sibling managers use, so that all the managers stay consistent.

Today the service keeps two volatile fields, a Playlist.PlaylistFile and a Playlist.Expander. Loading builds a PlaylistFile, calls read, checks isCancelled and isFailed, and compares the file's age against the max age. It then either marks the status STALE or calls toPlaylist and marks it FRESH. Saving wraps the playlist in a PlaylistFile and calls write. Cancelling happens in onDestroy and for the CANCEL action. It sets the state to Playlist.PlaylistFile.State.CANCELLED and calls expander.cancel(). Expanding constructs an Expander from the source playlist's id and name. It copies description, category, creator and tag onto it, calls expand with the four resource arrays, and takes getPlaylist() from the result.

The shared Playlist class is consolidating these helpers. The sibling managers (86178, 86151, 86206) are all moving to one vocabulary. That vocabulary is PlaylistLoader with load, save, hasFailed, createPlaylist and a LoadState enum, and PlaylistExpander with build. A playlist now exposes title instead of name, and it carries author, imageUrl and link as optional metadata. This manager uses the old names everywhere, so it breaks as soon as the model changes. The fix is to rename each call site to its counterpart: PlaylistFile becomes PlaylistLoader, read becomes load, write becomes save, isFailed becomes hasFailed, toPlaylist becomes createPlaylist, State becomes LoadState, Expander becomes PlaylistExpander, name becomes title, and getPlaylist becomes build.

The metadata copy in the expand path is the one spot that is more than a rename. The expander constructor only takes id and title, so any other field has to be copied by hand or the expanded playlist loses it. description is still copied. category, creator and tag have to give way to author, imageUrl and link, the fields the 86151 manager copies as well. I won't try to map the old fields onto the new ones. The new set is what the model now holds, and copying it matches the siblings.

I could also rename the field playlistFile to something like loader, as 86178 and 86206 do. I'll leave the field name alone and change only its type. That keeps this change to the API move and avoids touching every reference for no change in behaviour. The same goes for the redundant null checks right after each constructor call and for the freshness comparison itself. Their logic stays exactly as it is. The line that computes ageMilliseconds sits between the load and the comparison and I'm not editing it. I still need to check that it reads a field the PlaylistLoader still has, since the siblings had to switch to timestamp.

For edge cases, the cancel paths must still only flip the loader's state. onDestroy keeps its guard that skips cancelling while the status is SAVING and only acts when the loader isPending or isRunning. The CANCEL action sets cancelRequested, marks the loader CANCELLED if one exists, cancels the expander and stops the service. isPending, isRunning, isCancelled and expander.cancel() keep their names, so those conditions read the same. A failed load must still leave the playlist null without going through the age check, and hasFailed has to mean what isFailed meant.

A test should pin down the following. A fresh file loads, returns a playlist and reports FRESH. A file past the max age returns null and reports STALE. A max age of zero or less skips the check. A save reaches SAVED. A cancel intent during loading leaves the loader in LoadState.CANCELLED, and a cancel arriving during SAVING is not applied by onDestroy. Expanding from resource arrays should give a playlist that has the source id, title, description, author, imageUrl and link.